The order-flow test for a merchant ordering a model begins by opening the place-order selector directly. It never exercises the model's home page or its 下单 entry point. The test should reach the selector the way a merchant does, through that page's button, so the path is covered.

Right now merchantOrdersModelShootsMerchantApprovesFinishesAndEvaluates logs in as the merchant and calls UIHelper.showPlaceOrderSelectorActivity with "u1002". The comment says HomePageActivity calls that same helper, but the test skips the home page entirely. If the button wiring on the model's page broke, for example the wrong id or the wrong extras passed along, this test would still pass. I want to open the model's home page with UIHelper.showModelHomePageActivity for "u1002" (name "小麦模特", type "1"), take it with Host.next(), and tap R.id.btn_deal_other_model. The selector then comes from that tap rather than from a direct call, and the rest of the flow stays as it is.

I could add a separate test that only checks the button. Routing the main flow through the page is cheaper and keeps the whole path as one story. I still need to confirm that btn_deal_other_model is the 下单 button on that page when a merchant views it, and that the "1" argument yields the model variant.